TimestampSeekMap depends on types and methods with unclear short names (dz3, gr, cz3, fz3, fr, and methods c, h, f, b, a). Nobody can tell what the class implements or what it calls without tracing each symbol. The class should read in terms of seek maps, seek points, timestamp adjustment and position interpolation, with its behaviour exactly as it is now.

Today TimestampSeekMap implements dz3 and holds a gr adjuster. It answers c() with true and h() with durationUs. In f(timeUs) it passes timeUs through the adjuster's b(), turns the result into a byte position with fr.a over the dataStart/dataEnd and firstTimestamp/lastTimestamp ranges, and wraps one fz3 point twice in a cz3. The logic is fine. The problem is that none of these names tell a reader the roles involved. I rename to SeekMap, TimestampAdjuster, SeekPoints, SeekPoint and SeekPositions.interpolate, and to isSeekable, getDurationUs, getSeekPoints and adjust. These match what the code plainly does. I don't want to add a wrapper or adapter layer, because that would keep the odd names alive.

The body of getSeekPoints keeps the same arguments and order, including the literal 0L. The same point still fills both slots of SeekPoints, so behaviour is unchanged. The renames only compile if the interface, the adjuster, the seek point types and the interpolation helper are renamed to match in their own files, and if every caller and implementer of the old names moves with them. That still needs a check across the project. A test should confirm that isSeekable is true, that the duration passes through, and that getSeekPoints returns identical first and second points whose position equals the interpolation of the adjusted time.